The interface that view models use to route AI-offer and motivation flows is called MotivationRouter. The name hides what it really is: the shared AI-offer LiveData handler. Every field and constructor parameter holding it is already named aiOfferLiveDataHandler or aiOfferHandler. The interface should be renamed to match that role everywhere it is referenced, so readers stop expecting routing logic. Behaviour must not change.

In SettingsViewModel, the constructor takes a MotivationRouter named aiOfferLiveDataHandler, and the class implements MotivationRouter by delegating to that same object. The KDoc says the same instance also receives openOffer in onPromoClicked, so replacing it changes both paths. The type name and the role it plays don't match. The other view models have the same mismatch: SolmeLiaThirdViewModel, AboutViewModel, MainTabMenuViewModel, MotivationalSocialViewModel and InAppsCoinsViewModel. InAppsCoinsViewModel implements the interface directly rather than through delegation. I'll rename the type to AiOfferLiveDataHandler. I'm renaming the type rather than the fields because the fields already describe the role well, and many call sites depend on them. The KDoc also needs updating so the first word names the new type. The sentence reads a little oddly with the type and field sharing a name, but it stays accurate.

The rename has to reach everything that refers to the interface. That includes the Java factories: MainActivityViewModelFactory casts the application-state object to it, and SettingsViewModelFactory uses it in a ValueProvider generic and a cast. Local variables like motivationRouter and motivationRouterProvider can keep their names for now. There are probably more users I haven't reached yet, and the build will reveal them. No member changes, so delegation and explicit overrides behave as before. A compile plus the existing view model tests should confirm it. A test that onPromoClicked still calls openOffer on the injected handler would catch any mistaken wiring.